When a chart adds a major grid to a TimeAxis or an ElapsedTimeAxis and the grid is placed in the view before its axis, the vertical grid lines do not appear on the first paint. Users who add the grid first, which is the natural order so that it lies underneath the axis and the data, get a chart with no grid until something repaints it. The grid should be fully drawn on the very first render for both time-based axis types, whatever order the grid and its axis were added in.

The grid draws its lines at the axis's tick locations, which it reads from the axis's tick list. For the time-based axes, the autoscale path computes the tick parameters. In TimeAxis that means the tick interval and the time labels origin; in ElapsedTimeAxis it is the origin, interval and minor ticks per major. The tick list itself is probably built only when the axis draws. If the grid comes earlier in the draw order, then on the first paint it probably finds an empty or stale list. Nothing shows up until a second paint, after the axis has drawn once.

I want the tick list to be correct as soon as the tick parameters are. So the autoscale code in both axes should build the ticks right after it sets those parameters. TimeAxis would call defineTimeAxisTics once axisTickSpace is set. ElapsedTimeAxis would call defineLinearAxisTicks. ElapsedTimeAxis has two places that apply the autoscale results, and both need the call. Otherwise one path would still leave the grid with nothing to read. The label recalculation stays last in each path, after all tick parameters have been replaced. I could have made the grid compute ticks on its own, or forced axes to draw before grids. But computing ticks is the axis's job, and copying that logic into the grid would drift. Reordering the draw would also override the layering the user chose. Building the ticks eagerly in the axis costs little, and it matches the order the user expects.

Edge cases are the two axis types and their separate autoscale paths. The ticks also have to be current before the grid reads them on the very first render, with no earlier paint to warm them up.

The test should build a fresh view for each axis type. One case is a TimeAxis over ten days with a TimeSimpleDataset, and the other is an ElapsedTimeAxis over 36000000 with a plain SimpleDataset. In each view the grid is added before the axis. It gets a distinct colour, (0,160,0), and a line width of 2 so the pixel is easy to find. The view is rendered once into a ChartBufferedImage. The test then picks a major tick whose pixel position falls between 0.2 and 0.85 of the width, asserts that one exists, and checks that the image holds the grid colour near that x at the pixel position of physical y 90, well above the axis. It probably relies on the existing near helper and GREEN constant in the test class. That pins down that the grid lines exist on the first paint, not just that the ticks are right eventually.